Ad views and the ads they load need per-request settings that the request configuration cannot hold today: custom parameters, switches for environment and location tracking, and whether a shown banner is replaced from time to time. Callers that set these have nowhere to put them. Banner refreshing in particular needs a setting it can be told to follow.

Right now AdConfig2 holds only the slot id, the format and a cache period, and always reports that images load automatically. The banner engine is meant to ask for a new banner every minute while refreshing is on, so the config has to carry that choice. I store it as a plain boolean with getter and setter. It defaults to false, so nothing refreshes unless a caller asks. Custom parameters go in a final, eagerly created CustomParams instance exposed through a getter. Callers then mutate one non-null object and never have to handle null or replace it. That instance also probably needs to end up in the request, which still needs a look in CardSectionFactory.

For the two tracking switches, I could store flags, but these requests send no environment or location data. Keeping flags that nothing reads would suggest behaviour that does not exist. I leave the setters empty and say why in their comments, so callers written against the usual API still compile. A test should check that getCustomParams returns the same instance on every call, that refreshing starts off and follows the setter, and that both tracking setters can be called without effect.